When a login request fails, the login dialog never comes back and the user is stuck behind a loading spinner that simply disappears. This also happens when TapTap auto-login fails because the user signed out. Failed logins should explain the error and show the login dialog again so the user can retry.

Right now, the two OkHttp-style `onError(Call, Exception, int)` callbacks only log the failure and call `hideLoading()`. The `onError(Throwable)` callback in the later block only calls `hideLoading()`. The `mAlertDialog` was presumably dismissed when the request started, so once loading hides, nothing is left on screen. The auto-login path on a later start probably goes through one of these callbacks too. A signed-out TapTap account then leaves the user with nothing to tap.

I'll keep the existing structure and call `mAlertDialog.show()` in each error callback before `hideLoading()`. In the two HTTP callbacks I'll also toast `e.getMessage()`, wrapped in `String.valueOf` so a null message doesn't crash. I'm leaving the Throwable path without a toast for now. The TapTap test should pin this down: after a first start, clear the account, construct a new `LoginDialog`, let the request fail, and then await the latest AlertDialog showing.